In the material circle search results, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those results never appear. Also, after a first fetch comes back empty, pulling to refresh does not bring load-more back. Both should recover cleanly.

Today, onRefresh sets pageNum to 1, calls resetNoMoreData and refetches. It never turns load-more back on, and I expect an empty first fetch disables it, so the list stays stuck without load-more even after a refresh that returns results. The load-more path probably increments pageNum before getMaterialCircleList runs. The onError callback calls super.onError and handles the refreshLayout but never undoes that increment, so the next load-more requests the following page and the failed one is lost.

My fix has two parts. In onError, I step pageNum back, but only when it is above 1. A failed first page stays at 1, since refresh resets it to 1 anyway. In onRefresh, I call setEnableLoadMore(true) next to resetNoMoreData. Rolling back on failure keeps the success path unchanged, which I prefer to incrementing only on success. Still, I want to check where the increment actually happens. The test should load 20 rows, stop the server and fail one auto load-more. Then it restarts the server, loads more again and expects 22 rows, which proves the same page was requested.